The photo editor's Save action has no desktop counterpart. The shared system-services interface now expects each platform to persist an edited photo: rotation, horizontal and vertical flip, straightening, brightness/contrast/saturation and an optional crop. The desktop build must implement it. Server photos should get the edit applied through the API, and the viewer should show the new version. Local photos should go through the existing local-editing path. Any failure should surface as an error, not be swallowed.

The desktop services class implements the shared `SystemDienste` interface. That interface is gaining a suspend method that takes the raw editor state and is documented to throw on failure. The editor's raw state is an Int rotation, float sliders and a Compose `Rect?` crop. The interface also has a default local-editing helper, `bearbeiteLokal`, which reports problems through an `onError` callback. On the desktop that callback just says local editing exists only on the device. The desktop class currently has no way to save an edit at all.

I turn the editor state into a `PhotoEditParams`, the same way the editor's own save does. Rotation is normalised with `((rotation % 360) + 360) % 360`, so negative turns map into 0..359. The three sliders are rounded with `roundToInt`, and straighten stays a float. The crop rectangle becomes a `CropBox` of left, top, width and height, computed as right−left and bottom−top. A null crop stays null.

For local photos I hand off to `bearbeiteLokal` and make its error callback throw `IllegalStateException`, so the caller sees one failure path, as the interface comment asks. For server photos I call `vm.api.editPhoto` with base URL, space, album and file. After that I call `vm.bumpEditVersion(photo.file)` so cached images refresh. I call it only after the request returns, so a failed request does not bump the version.

This needs the `Rect`, `CropBox`, `PhotoEditParams` and `roundToInt` imports. The editor overlay switches from `isLocal()` to the `isLocal` property. A test should check rotation normalisation for negative values and values of 360 and above, that the crop is converted to origin plus size, and that a local photo on desktop throws instead of silently returning.